The no-argument click callbacks in the UI code are typed against the project's own n3.a_2 interface and are called through its a() method. Kotlin-compiled Compose components expect kotlin.jvm.functions.Function0 and call invoke(). The callbacks should use that standard type throughout so they can be passed straight through.

In ChoicePanel, the remembered ActionRunner and BleAndSettingsLauncher objects are cast to n3.a_2 before they are handed on. action2, for example, goes into q3.a_2.B as the "去允许" button's action. The action classes themselves (StateToggle, ClickAction, LaunchTask and the others) implement n3.a_2 and override a(). So the whole click path depends on this one private interface. I want the standard Function0, so that the lambda-style callbacks match what Kotlin callers and Compose helpers expect.

This has to be done in one sweep. Every implementer switches to Function0<Object> and renames a() to invoke(). Every cast site changes, including ChoicePanel's two casts, IndexedInvoker's call on its target, and constructor fields like SessionPanel.onClick. ActionRunner and BleAndSettingsLauncher are among the classes that still need checking, because once ChoicePanel casts to Function0, any class that still implements only n3.a_2 will fail at runtime with a ClassCastException. The composer's group calls S and p(false) must keep their order. A test should build ChoicePanel, trigger both actions and check that no cast fails.